When composing a class announcement comment, tapping the delete button on a picked image does not take it off the form; the image stays, or another copy appears. The homework form has a similar fault: its delete tap changes the header text instead. Delete should remove the picture from the pending media list so users can change their minds before posting.

In CreateClassAnnouncementCommentFragment, the subscription that receives a PageUriInfo, probably from the delete button on a picture item, calls addImage with its uri. Deleting therefore adds the same image again instead of removing it. CreateClassHomeworkFrament has the same kind of wiring mistake: that handler calls setHeaderText with the uri. Both should call removeImage, which probably already exists on BaseCommentFragment, though I still need to confirm it exists there and drops the matching uri from the adapter. Fixing the wiring is better than changing addImage to toggle, because addImage is also used when a picture is actually picked.

For the test, I am extending the existing announcement case in ClassJobsTest, where a picked image opens in ImageViewerFragment. After that, it presses back and settles. It then measures and lays out the form's recycler_view_media_picture at a width of 1080, taps image_view_delete on the item, and asserts that the adapter's item count is 0. A re-add bug would show 2 and a no-op would show 1, so a count of 0 pins down the fix. The test name should say that the image is deleted too. The homework path could use a matching test later.